The city-play tests read like a puzzle. To check a delivery they compare `shopUnits[i].kind` against `currentEffect.kind`. They loop to `headerCount`. They set `camY` to fake a round's earnings and set `camShake` to `hudOffset` to end a round. They read the money from `missionState` and the goal from `getWeight(0)`. Only the inline comments say what is going on. The canvas's fields and methods should carry names that say what they hold: the player's vehicle, customers, order count, round score, level money, goal, start tick. The game must behave exactly as before, and the existing tests must keep passing.

In `CityPlayTest` the names and the comments disagree. `toACustomer` walks `game.shopUnits` up to `game.headerCount`. It keeps the customer whose kind minus 6 equals `game.currentEffect.kind`, then moves `currentEffect` to that customer's position. Nothing about a shop, a header or an effect appears in what the test means, which is "the orders", "the customers" and "the player's vehicle". The delivery test uses other fields in the same way. `camY = 120` means "what the round has earned so far". `camShake = hudOffset` means "the round's time is up". `missionState` is the money paid in. The won and lost level tests set `missionTarget` to `mapState - 3835` to mean "the level started long ago". `getRowHeight()` returning 3 means "the title menu has three entries, so 继续游戏 is offered".

The problem is naming, not behaviour. Every one of these identifiers needs a comment beside it before a reader can follow the test. The same names spread through `GameInit`, `GameEngine` and the canvas itself. For example, `fastInitScreen` resets `missionState`, `missionTimer`, `missionTarget` and `shopMode` at a level's start, and those names give no hint that they are the level's money, combo count, start tick and delivered count.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Comments already do that job in the test, and they only help at the spots where someone remembered to write them. Accessors would add a layer of indirection and leave the misleading fields underneath for the next reader of `GameInit` or `GameEngine`. Renaming the fields and methods themselves fixes every use at once. So I rename them across the project, and the test follows:
- `currentEffect` becomes `playerVehicle`
- `shopUnits` becomes `customers`
- `headerCount` becomes `orderCount`
- `trailsOn` becomes `fromDelivery`
- `camY` becomes `roundScore`, `camShake` becomes `roundLength`, and `hudOffset` becomes `roundTick`
- `missionState` becomes `levelMoney` and `missionTarget` becomes `levelStartTick`
- `mapState` becomes `cityTick` and `missionStats` becomes `moneyByLevel`
- `getWeight` becomes `getMoneyGoal` and `getRowHeight` becomes `getRowCount`

The hard part is consistency. Some of these fields hold several meanings only by accident of name, and a rename has to follow what a field actually holds, not what it seemed to hold. Every reference in every file has to move together, or the build breaks. That is easy to check, but a rename that picks the wrong meaning would compile and mislead. So for each field I confirm its meaning from how the code uses it, as in `fastInitScreen`, `placePlayer`, `createTraffic` and `setupOrigin`, before choosing the new name. The arithmetic must stay byte for byte the same. The 3835-tick offset, the 120 score, the `kind - 6` match and the `5 * 49152` move are all meaning, not names.

Other files need the same treatment in the same sweep: `GameInit`, `GameEngine`, `GameCanvas2` and probably others that reach into the canvas. Comments in those files that name the old fields also need updating. For instance, the class comment on `GameEngine` that refers to the screen selector should name the new field.

No new test is needed. The three existing city-play tests should pass unchanged in substance, with only their identifiers updated:
- A delivery starts its mini-game, pays the round's 120 into the level's money, and returns the vehicle to the customer's position on screen 5.
- A won level is saved, the title offers three rows, and a restart continues at mission 1 with the saved money for level 0.
- A lost level replays from its start with two orders and the vehicle back at its start position.

If those still pass, the rename has not changed behaviour.